When a cast-enabled player is destroyed, its cast side keeps listening to the shared cast context and the receiver, so a later cast session can still reach the dead player: for example, its event listeners may fire or it may react to receiver messages. Destroying the player should reliably stop all of its cast-related listening, so apps that recreate players keep working.

Today the init block resolves the cast PlayerHolder with a "don't continue locally while casting" lambda and then discards it. It keeps only the cast PlayerImpl. destroy() calls core.destroy() and moduleManager.close(), and relies on the onClose hooks in the cast module to stop the cast player, the remote control, the messaging service and the holder's attachment. Those hooks are tied to how the module's graph is closed. The cast pieces listen to the shared cast manager and context, which outlive the player. If closing the module does not run those hooks, or runs them in the wrong order, a destroyed player probably stays subscribed. I would rather make teardown explicit in destroy() than depend on container lifecycle.

So I keep the holder in a castHolder field and stop it in destroy(). I also give the cast PlayerImpl a destroy() that stops its player events, and stops the remote control and the messaging service when they are PlayerComponents. Both calls run before core.destroy(). The onClose hooks in the module then go away, so nothing is stopped twice. When casting is disabled, both fields are null and destroy() behaves as before. A Robolectric test should start a session, cast a source, destroy the player, and then start a new session. It should check that the destroyed player records no further cast events.